When a discharged hospital stay has no delivery records, validating its delivery data should report zero products and zero product data. It should not fail. Today an event with no rows in the delivery table breaks the validation, and discharges without a birth need to be checked cleanly.

The DAO query behind obtenerNumeroProductos runs SUM(dparto.NUMERO_PRODUCTO) over hsp_datos_parto for an event. With no matching rows, SUM yields NULL rather than 0. The method returns a primitive int, so MyBatis probably cannot map that NULL cleanly. Either it throws or the value never reaches validarDatosParto as a usable count. I want the database to return 0 directly, so I'll wrap the sum in IFNULL(..., 0). Switching the return type to Integer and null-checking in the service would also work, but it spreads the fix into the service. Keeping the int contract and fixing it in SQL is narrower.

The existing test already covers an event with a delivery and an alta. I'll extend it with a new event of TIPO_EVENTO_ID 6 that has a hsp_alta_medica row and no hsp_datos_parto rows. For that event the test should assert that both numeroProductos and numeroDatosProductos come back as 0. I still need to check whether the query feeding numeroDatosProductos has the same NULL issue.